The discovery video case view is reused for different data sets. When one binding hides its title or some video tiles, a later binding with more data still shows them hidden. Each binding should display the title and every populated tile, whatever the earlier state was.

In the bind method of DiscoveryVideoCaseView I set subId, subName and the number text, then loop over caseViews. Tiles with no matching entry in videoDatas are hidden, either INVISIBLE to keep an odd row balanced or GONE. Tiles that do have data get their image and text filled in, but their visibility is never set back. So once a tile has been hidden by a short list, it stays hidden when the view is bound again with a longer one. The discovery_video_case_title view probably gets hidden somewhere else and has the same problem.

The fix is to make every bind set visibility for every branch. I make the title VISIBLE at the start of a data bind and set each populated tile to VISIBLE before filling it. That keeps the existing hide logic as it is. A test should bind an odd-sized list, then a full list, and check that the title and all tiles are visible.